When a window has no saved bounds, for example on first use, with no settings store, or with an unnamed window, it opens at one size and then jumps to a new size and position once its first tab is added. The visible resize looks poor, and it probably comes after the split around the tabs has already placed its divider during the first layout. Such windows should open straight at 90% of the usable screen, centred, and keep that size when tabs arrive. Windows with valid saved bounds should still reopen exactly where they were.

Today `restoreState` returns early if there is no name or no settings model. If the stored state is missing or malformed, meaning not five values or a non-positive width or height, it also returns without touching the view. Only with valid kept bounds does it set the bounds and the maximised state and mark `boundsRestored`. When the first tab goes in, the tab-adding method sees that neither `boundsRestored` nor `fitted` is set. It then queues `fitToContent`, which validates the window and takes its preferred size. It adds the width the tabs lack, scaled by the split pane's resize weight, caps the result at 90% of the maximum window bounds and recentres the window.

This causes the problem. The window is shown by an `invokeLater` in the open method. The fit is a second `invokeLater` queued only when the first tab arrives, so the window can lay out and paint at one size and then be resized. The split's divider is taken from the first layout, according to the opening comment. A resize afterwards hands the added width out by resize weight rather than by the panes' preferred widths. The lack calculation in `fitToContent` tries to make up for that, but it is a guess based on a single tab's preferred width.

I could try to make the fit run before the first layout. But that depends on when the caller adds its tab, which this class does not control. A fixed default is simpler and predictable: 90% of the screen, centred, applied in `restoreState` before the window opens. The first layout then happens at the final size, and the divider is taken from the preferred widths as intended. This also lets me remove `fitToContent`, the `boundsRestored` and `fitted` fields, their resets in the open method, the check in the tab-adding method, and the now unused `Dimension` and `JSplitPane` imports. I will restate the opening comment so it refers to the first layout and no longer to packing.

In `restoreState` I will fold the null name and null store cases into the same path as missing or malformed state, so they also get the default bounds. The rectangle starts at `screen.x + screen.width / 20` and `screen.y + screen.height / 20`, so it stays correct when the maximum window bounds do not start at the origin, for example with a taskbar on the left or top. Because of integer division the two margins may differ by up to two pixels, which does not matter. The maximised flag is only applied from kept state, so a default window opens unmaximised.

There is one thing to check. `getMaximumWindowBounds` now runs on every open without kept bounds, whereas before it only ran when the component was a real `Window`. In a headless environment it probably throws, so any headless tests or callers that open this window need a look. I should also make sure nothing else in the project read the removed fields or relied on the window growing to fit its tab.

A test should pin down three things. With no stored state, with no name, and with stored state of the wrong length or a zero size, the view receives bounds equal to 90% of the maximum window bounds, offset by a twentieth on each side. With valid stored state, the view gets exactly those bounds and that size state. Adding the first tab no longer changes the window's size or location.